Our serializers describe their shape through a project-local `TypeDescriptor` type, while the encoders and decoders they work with come from kotlinx.serialization. Because of that, a serializer's descriptor can't be handed directly to kotlinx code that expects the library's descriptor type. Every serializer, including `SectionHeaderSerializer`, should expose and use kotlinx.serialization's `SerialDescriptor`. That lets them plug cleanly into the library's encoding and decoding API.

`SectionHeaderSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It returns that descriptor from `getDescriptor()` and reads it into locals in both `deserialize` and `serialize`. Those locals are passed to `decoder.beginStructure` and to `encoder.beginStructure`. The `Encoder` here is already kotlinx.serialization's `Encoder`, so the descriptor type is the part out of step with the library. The serializers build their descriptors from kotlinx classes such as `PluginGeneratedSerialDescriptor`, which probably already fit `SerialDescriptor`, so the local type is the odd one out.

I could leave `TypeDescriptor` and convert or cast at each call. That spreads the mismatch across every serializer, though. The `Serializer` interface's `getDescriptor()` contract itself is moving to `SerialDescriptor`, so each implementation has to follow it or it won't compile. In this file that means adding the `kotlinx.serialization.descriptors.SerialDescriptor` import and retyping the static field, the two locals and the override's return type. The static initializer, the child serializer lookups, the null check through `getClass()` and the element read loop stay as they are. After that, `TypeDescriptor` may be unused, which still needs a look. `Decoder`, `FieldReader` and `CompositeEncoder` also still need a look, to confirm `beginStructure` accepts a `SerialDescriptor`. A test should round-trip a `SectionHeader` with and without the optional flag. It should also check that `getDescriptor()` returns the same instance used during encoding, with two elements in index order.